The update dialog's message and progress-bar visibility are chosen by matching on the numeric position of each update step. Nothing in that mapping says which step gets which message. Inserting or reordering a step would quietly show the wrong text or leave the progress bar visible after the update has ended. The mapping should name the steps it handles and keep exactly today's visible behaviour.

Kinds 7 and 8 in PreferenceConfigurator cast the value to UpdateNotifyTiming and switch on its ordinal. With the enum's current order (INITIALIZED, CHECKING_UPDATE, UPDATING, CANCELED, COMPLETED, ERROR, NO_UPDATE_EXISTS), kind 7 maps ordinals to messages as follows: 2 gives updating, 3 canceled, 4 and 6 up-to-date, 5 error, and everything else the default ad message. Kind 8 gives View.VISIBLE for ordinals 0 to 2 and View.GONE otherwise. None of this fails to compile when the enum changes, so the coupling is invisible. I'll switch on the constants themselves. COMPLETED and NO_UPDATE_EXISTS keep the shared up-to-date string. INITIALIZED and CHECKING_UPDATE still fall to the default, and the three running steps give VISIBLE. Results for all seven current constants stay identical.

I'm keeping the else branches rather than making the when exhaustive. Dropping them would force a decision on every new step, but keeping them preserves the present fallback exactly. The comments in both branches need rewording to name steps instead of ordinals. The enum's KDoc, which claims only the ordinal is read, needs the same correction. A test should assert the string and visibility for each of the seven constants, so that a later reorder of the enum can't change the outcome unnoticed.